The external-ID sender still builds its network client through the old in-house factory and listener, and it returns a custom response wrapper. Neighbouring services such as the campaign service are moving to the SDK's shared client factory and return RxJava observables of raw JSON. This one should do the same, so that callers can treat all of these services alike. Its request body should also carry only the four values the caller supplies (resource ID, client ID, PSK and user ID) and no longer pad them with nulls and a fixed number.

Right now the constructor chains `ApiFactory.Builder().client().build().create(...)` and passes an anonymous `OnNetworkClientCreatedListener`. Its `onNetworkClientCreated` receives an `OkHttpClient` and a `ContentAdapter`. `send` null-checks all four arguments. It then builds an eight-argument `ExternalIdRequest` in which the checked values sit in fixed positions among nulls and a constant 9, and returns `ApiResponse<ExternalIdResult>`. That wrapper and the old listener are what keep this class out of step with `CampaignService` and `NetworkClientListener`, which are switching to `ApiClientFactory` and `INetworkClientCallback` with its `onClientReady(OkHttpClient, Retrofit)`.

I'll follow the same pattern here. I'll build with `ApiClientFactory.Builder().build()` and call `createService(baseUrl, ExternalIdApi.class, null, ...)`, keeping null in the third position, where the campaign service passes its header interceptor. The anonymous callback becomes an `INetworkClientCallback`, and I'll leave its body and the stateA/stateB counters alone. `send` will return `Observable<JsonObject>` straight from `client.postExternalId`. This ripples outward. `ExternalIdUploader` needs the new `send` signature, `ExternalIdApi.postExternalId` has to return `Observable<JsonObject>`, and `ExternalIdRequest` needs a four-argument constructor. Any callers that unwrap `ApiResponse` or read `ExternalIdResult` will probably have to parse the JSON themselves, so they still need a look. I also need to confirm that dropping the constant 9 from the body is acceptable to the endpoint, because the current request does send it.

The four null checks stay in front of request construction, so a null argument still fails before the request is built or the call is made. A test should pin that down for each argument. It should also check that the payload holds the resource ID, client ID, PSK and user ID unchanged, and that `send` hands back exactly the observable the service client returns.